The chart's y-axis does not follow the period picked in the Chart tab's period spinner. When I narrow the view to "last week", the axis keeps the range it would use for all readings, such as an old very high or very low reading. This leaves this week's values squashed into a thin band. The wanted outcome is that choosing a period rescales the y-axis to the readings in that period, with the same rounding and headroom used today. A test should hold this in place.

The existing chart test checks that, with data running from 60 to 160, the axis runs from 35 to 190. It works out where a value lands from the chart view's height, a margin of twice 9sp, and the 155-unit span. That arithmetic is written inline for one specific range. Nothing checks what happens after the user changes the period in show_period_spinner. My guess is that the range is computed once from every stored reading, or is not recomputed when the spinner's selection redraws the lines. The fix belongs in the chart code so the range comes from the same filtered rows that are drawn. I still need to look at how the spinner's listener triggers the redraw.

For the test, I first pull the inline formula into a small helper, y(value, min, max). It maps a value onto an axis from min to max, between the margins, using the chart view's current height. The original test then reads as two calls against 35 to 190. With the helper in place, the test no longer needs View directly, but it needs Spinner to pick the period.

The new test inserts an old reading 20 days back with 190 over 50. It also inserts two recent readings, 130/85 with pulse 72 and 120/80 with pulse 70. It then chooses position 1, "last week", and reads the first blue line. All readings would give an axis from 30 to 220. The week alone should give 45 to 160, from 70 and 130. So the line's endpoints for 130 and 120 must sit where y() puts them on 45 to 160, within 0.01. If the scale stays put, these asserts fail, which pins down exactly the behaviour I want.